The notification switch listener that turns a member's notifications for a conversation on or off calls the GraphQL helpers through unclear short names such as e0_2.h and .f. These calls are hard to read and do not line up with the readable generated mutation classes. They should use the real Apollo/AppSync API names so the code builds and is clear about what it does, while behaving exactly as before.

Today the listener fills the Builder's conversationId, userId and notification fields from the activity's conversation, the member profile and isChecked. It then runs two null checks through e0_2.h, builds UpdateConversationNotificationStatusMutation from those fields, and hands a NotificationStatusCallback to the result of mutate through a method called f. The names e0_2 and f are unclear and do not show what each call does. The generated mutation class now uses Utils.checkNotNull from com.apollographql.apollo.api.internal with the same "conversationId == null" and "userId == null" messages. So e0_2.h is probably that same null check, and I plan to switch to Utils.checkNotNull and swap the import.

For the call on what mutate returns, enqueue is the asynchronous call that takes a callback, and it matches how the callback is used here. Another file makes a similar move from a one-letter call to subscribe and execute. Still, I need to check the exact method name on the call type AWSAppSyncClient.mutate returns before relying on it. The checks stay ahead of the constructor, which repeats them anyway. A test should pin three things: a null id still throws with the same message, the mutation carries the isChecked value, and the callback receives the captured member.